Voice search in the file browser fails to hand the spoken query to the search view. The speech result listener still reaches the location's old `navigator` member, which no longer exists since `BaseLocation` exposes its current mode as `handler`. The top recognized match should again land in the active search.

Today `SpeechResultListener.consume` takes the recognizer result and, when the result code is `RESULT_OK` and data is present, casts `activity.controller` to `BaseLocation`. It then casts that location's `navigator` to `SearchMode` and sets the first match as a submitted query. The location's current mode now lives in `handler`, so `navigator` is a stale name. `RecentSearchClickListener` is likewise moving to `((BaseLocation) controller).handler`. I am keeping the same double cast, reading `handler`, and updating the comment to match.

I am not adding an `instanceof` guard. The comment already states that the handler must be a `SearchMode`, and the recent-search listener keeps the same throw-on-mismatch assumption. An empty `matches` list would still throw on `get(0)`, and that behavior is unchanged. A test should pin down two things. A successful recognition with a `SearchMode` handler should call `setQuery` with the first match and submit set to true. A cancelled result or null data should leave the search view untouched.